Screens report their visit-log page type as bare integers: LoginActivity passes 7 to setPageType and MeFragment passes 5. Request codes such as 20 are also bare literals. Nobody can tell what the numbers mean or keep them consistent across screens. Replace them with shared, named values so that logging stays correct and readable.

LoginActivity calls setPageType(7) in onCreate, right after super.onCreate and before setContentView. MeFragment does the same with 5 in init. Nothing in either file says what 7 or 5 stands for, so a reader has to go to the logging backend to learn that 7 is the login page. A new screen could easily reuse a number by mistake. I'm adding named constants in a LogVisitPageType holder in the base package, so every screen refers to the same place. The call stays where it is; only the argument becomes the named value.

I'm only renaming here, so LogVisitPageType.LOGIN has to equal 7 and HOME has to equal 5. Otherwise the logged page types silently change. Probably the other screens that call setPageType with a literal need the same treatment, and I still need to check them. A test should pin down that each constant keeps its old numeric value.